When the new-issues screen is recreated, for example after a rotation, it repeats the download and reopens the redirected issue, because the launching extras are read again every time the menu is built. These actions should run only once per launch. Clearing local data should also empty the visible list instead of leaving stale rows on screen.

At the moment the menu setup reads Extra_TriggerListUpdate and Extra_RedirectToMonisID from the activity's intent and acts on them. Nothing ever removes those extras, so every later menu creation runs downloadNewIssues() again and calls openNewIssue() for the same ID. The existing comment even says so. The simplest fix is to remove each extra from the intent once it has been acted on. For the update flag I remove it before starting the download. For the redirect I read the ID first, open the issue, and only then remove the extra, since the ID has to be read before it is dropped. Rotation keeps the same intent object, so a recreated menu then sees neither extra.

In clearLocalData, calling notifyDataSetChanged() on the adapter probably leaves its own copy of the rows visible. I clear the adapter's rows and then null it, which puts it back in the state it is in before any data has been shown. The existing null check then lets the next successful download build a fresh adapter. I still need to check that every other use of newIssuerListAdapter handles null.

The login fragment's receiver registration changes along with this, so results are still delivered while that screen is away.

Tests should pin down three things. Rotation after a launch with either extra does not download again and does not reopen the issue. Clearing leaves the list empty. A download after clearing fills the list again.